Battle action handling still pokes directly into a unit's view to reset its tint and reuses a vaguely named variable to hold a tile-adjusted text index. The battle code should use the unit's own interfaces and clear local names, so rendering details stay encapsulated and the code reads correctly.

In case 3, after the notice is shown, the code resets the colour by reaching through target.view.tint and calling setColor with 1.0F for all four channels. That ties this action handler to how a unit's view stores its tint. I want the unit to own that through its own tint setter, with the same white, fully opaque values, so the reset behaves exactly as before. Whether other callers still touch view.tint directly needs a look. I should also confirm the setter handles a unit whose view is not set up yet.

In case 7, the result of screen.battle.adjustForTile(478, target) goes into message and is then passed as the index argument to Strings2.formatWithCount. The name suggests text, but the value is probably a numeric string id. I'll give it its own int local instead. A test should check that the tint ends up as plain white and that the suffix text is unchanged.